The NDC comment in BaseDispatchAction and BaseAction misspells the log4j facility as "Nested Dignostics Context". BaseDispatchAction's execute also holds an empty `if (log.isDebugEnabled())` block that does nothing. Both are noise that misleads readers; please fix the spelling and drop the dead block.

In BaseDispatchAction's execute, the session ID is pushed onto the log4j NDC. The comment on that line calls it the "Nested Dignostics Context", which is misspelled and is not the name log4j uses, Nested Diagnostic Context. BaseAction's execute has the same push with the same wrong comment, so I'll correct the text in both places to keep them consistent. A bit further down in BaseDispatchAction, after the default Locale is set and logged, there is an `if (log.isDebugEnabled())` whose body is empty. It has no effect, and it makes a reader think some debug output was meant to go there.

I'm deleting the empty block rather than putting something in it. Nothing in the surrounding code says what it was meant to log, and the locale is already logged just above it. BaseAction has its own `isDebugEnabled` check, but I'm not touching it because its body belongs to its own logic. Nothing changes at runtime, so a test only has to confirm that both classes still compile and that dispatch works as before.